The inbox's document row in app/inbox/InvestListRenderer reads a document's signed flag from DocumentModel under the name signValue, but the model keeps that flag only as a constructor argument. As a result the row can't show whether a document is signed. The model should expose the flag under the name the row uses.

Today the DocumentModel constructor takes a boolean signed alongside id, perf, type, subtype, the date strings, packageId and status. Its public final fields keep everything up to createdString, packageId and status, but nothing shows the signed flag being stored under the name signValue. The row renderer in the inbox reads signValue, so that read has nothing to bind to. I'll add a public final boolean signValue and set it from the constructor's signed argument. That way the constructor signature stays as it is and existing callers are untouched. It matches how the other fields are plain finals assigned in the constructor. The class is Serializable, and adding a field probably changes its serialized form, so any stored instances still need a look.

equals is defined on the class, and I still need to check whether it compares fields one by one. If it does, whether signValue should join the comparison has to be decided deliberately. The row also reads the date back through ClassUtils.parseDate and renders through DocumentRow, which arrive alongside. A test should build a model with signed true and with signed false and check that signValue matches each time.